The effect handler imports Compose's pager state under the misleading alias SpringConfig. Anyone reading the handleEffect signature expects a spring animation config, not pager state. The handler's parameter type should read as what it really is, with no change in behaviour.

Right now handleEffect takes its ibHud argument typed as SpringConfig?. That name is only an import alias for androidx.compose.foundation.pager.PagerState. The doc comment says ibHud drives ScrollToPage and that a null value turns that command into a no-op, so the argument really is a pager. The alias hides that and suggests animation tuning instead. I'll import PagerState directly and use it in the signature. The underlying type stays the same, so callers still compile and the null no-op path is untouched. I'm keeping the ScreenCommand and InstrumentViewModel aliases for now, because renaming them reaches further.

Other uses of SpringConfig in this file have to switch to PagerState as well, or the file won't compile once the alias is gone. Import aliases are local to the file that declares them, so no other file relies on this alias and none need a look. Since this is a type-name change only, I don't need a new test. The existing ScrollToPage handling, for both a null and a non-null pager, should behave exactly as before.